Several local variables in CheckPermisosActivity carry misleading or meaningless names. The intent that opens MainActivity is called "credencial", the list of permission groups is "l", and a permission group's name is held in "pkg" as if it were a package. These names make the permission-listing and navigation code harder to read. They should be renamed to describe what they hold, with no change in behavior.

In CheckPermisosActivity, once the permission checks are done, the code builds an intent to MainActivity and starts it, but the variable is named credencial, which suggests credentials. The permission collection asks the PackageManager for all permission groups and stores them in l. It appends null so ungrouped permissions are included. Then it loops, taking each group's name (or null) into pkg and passing it to queryPermissionsByGroup. That call takes a group name, not a package, so pkg misleads the reader. I'll rename these to intentPrincipal, groups and groupName. The same cleanup fits MainActivity and MyService, where "in" becomes porcentaje and similar names become clearer.

These are pure local renames, so behavior must stay identical. The null group still has to reach queryPermissionsByGroup. NameNotFoundException is still caught per group, so one bad name does not end the listing. finish() still follows startActivity. No fields or signatures outside the locals change, so callers are unaffected. A test can only confirm that the collected permission list and the navigation to MainActivity behave as before.